The drawer's menu row model no longer matches its implementations or the adapter. Its three flags don't say what they mean, and the implementations override methods it doesn't declare. The model should describe a drawer row plainly (a separator, a header, or an item that is enabled or not) so everything compiles against one vocabulary.

Today MenuItemModel declares isActive, isAvailable and isEnabled, and its only comment calls them "three separate boolean states". ConstantFlag overrides isAvailable (returns true) and isHidden (returns false). SelectableItem overrides isChecked, which returns false even when checkable is true. NavigationDrawerAdapter picks the sub-item layout by calling item.isSubItem(). None of isHidden, isChecked or isSubItem is on the interface, so these overrides and calls don't line up. I could add each of those names to the interface, but that gives every class its own vocabulary. Instead I'm renaming the interface methods to what the drawer actually asks about: isSeparator, isHeader and isEnabled.

ConstantFlag then reports separator true and header false. Its enabled field stays false, and the constructor argument is still only stored. The adapter probably hides a separator whose enabled is false, which still needs a check. SelectableItem's isChecked becomes isSeparator, still returning false. The adapter chooses the sub-item layout for headers. Any other implementations need the same renames. Tests should pin these down: ConstantFlag returns separator true, header false and enabled false; SelectableItem is not a separator; and a header row inflates navigation_drawer_menu_subitem.